The home settings binding class declares its observable settings with a single-letter type, `o`, imported from the lifecycle package. The name says nothing about what the type is. A reader cannot tell that these are writable live values without chasing the import. The home view model and the descaling binding are moving to the standard named types. This binding needs to follow so that its field types, change handlers and casts match what the view model exposes. Runtime behaviour must stay the same: which value change marks which dirty bit, and what gets rebound.

This binding class keeps a `mDirtyFlags` bitmask. A small handler per observed value sets one bit when that value changes. The `onFieldChange` switch sends each local field id to its handler. Slot 0 holds the level as an `ObservableByte`. Slots 1 through 8 cover title, subtitle, the three options, checked index, visible and enabled, and each of those is cast to the type `o` before it is passed on. In the execute-bindings section, the locals for temperature setting, dryer level and spray setting are declared as `o<Integer>`. `LiveData` is already imported next to `o`, so the file uses the readable name in one place and the opaque one everywhere else.

The problem is readability and consistency, not behaviour. `o` is an unclear name for what is a mutable live value holder. The view model that feeds this binding declares its fields as `MutableLiveData`, and `HomeOptions` reads them with `getValue()`. For the binding to type-check against those getters and stay legible, its parameter types, casts and locals should name the same type.

I will swap the import from `o` to `MutableLiveData` and rename the type in every place it appears: the eight `onChangeModel…` signatures, the eight casts in the switch, and the three local declarations. I considered widening the handler parameters to `LiveData`, since the handlers only check `localFieldId` and set a bit. I am not doing that. The locals for the settings probably get passed on as writable values to the setting bars, and keeping the parameters as the concrete type matches what the view model hands over. It also keeps this file in step with the descaling binding, which uses `MutableLiveData` in the same way. The casts stay raw, as they are now, so the unchecked-cast situation does not change.

The dirty-bit values must stay exactly as they are: title 0x2, subtitle 0x4, option1 0x8, option2 0x10, checked index 0x20, option3 0x40, visible 0x80 and enabled 0x100. The mapping from switch case to handler must not change either, or one value's change would rebind another section. `onChangeModelLevel` keeps its `ObservableByte` cast. The condition `localFieldId == 0` in each handler also stays.

This renaming only holds together if the view model's getters really return `MutableLiveData`. The view model's own fields are being converted as well, and `HomeOptions` switches to `getValue()`. I still need to check the other files that bind these settings, and any setting bar adapters that take the values, for leftover references to `o` and to its old accessor. If any remain, the build will fail.

For verification, a compile is the first gate. Beyond that, a test should set each of the observed live values on a bound instance and check two things: that only the matching section rebinds, meaning title changes update the title text and option changes update the corresponding slider, and that the visibility and enabled flags still drive the views. A case where a value is still null at first bind is also worth pinning down, since the execute-bindings code starts the three setting locals as null.